Every Robolectric test class in the attendance app starts its own stub server in setUp and stops it by hand in an @After method. Helpers such as registering a user or querying the server are scattered across individual test classes (LoginTest, ComplexRegTest). I want the server lifecycle and these shared helpers handled in one common place, so each test class stops repeating the same boilerplate.

Today HomeTabTest holds a private StubServer field. It assigns it from TestSupport.startServer() in setUp and stops it in a tearDown annotated with @After. QueryTabTest, VoiceRegTest, SettingsTabTest, VoiceVerifyTest and FaceVerifyTest repeat the same pattern. On top of that, tests borrow helpers from each other: SettingsTabTest calls LoginTest.registerAtServer, VoiceVerifyTest and FaceVerifyTest call ComplexRegTest.registerOnServer, and VoiceRegTest calls ComplexRegTest.get. That couples unrelated test classes. A JUnit rule is the natural fix. A public final TestSupport.Stub field annotated with @Rule starts the server before each test and stops it afterward, even when a test fails. The @After methods and the StubServer imports can then go. Callers reach the server through stub.server. I am choosing a rule over a shared base class because the tests already use RobolectricTestRunner and a rule composes without touching the inheritance hierarchy.

Rule ordering needs care. JUnit runs a rule's setup before @Before, so the server is already up when setUp runs storeUser or installDevices. That matches the old order, where startServer came first. The duplicated helpers move into TestSupport as registerAtServer and get. HomeTabTest.seedPunches stays where it is and keeps taking a StubServer, and callers now pass stub.server. I also drop a stray blank line in HomeTabTest. The existing tests are the check: each one should still pass and should leave no server running between tests.